The browser and activity callback classes use placeholder parameter names such as paramBrowserActivity, paramString and paramInt. These say nothing about what the values are. Rename them to meaningful names so the callbacks can be read and maintained without tracing each argument back to its source.

BrowserViewCallbackImpl holds a BrowserActivity and forwards two callbacks. onTitleChanged passes its string to setPageTitle, and onProgress passes its int to progressBar.setProgress. The parameters are named paramWebView, paramString and paramInt, so the only way to learn what each one means is to see where it goes. I'll rename the constructor argument to browserActivity and use webView, title and progress in the two methods. The BrowserViewCallback interface declares the same methods, so I'll use the same names there to keep them consistent.

This is only a rename. Behaviour, signatures and argument order stay the same, so callers need no change. The sibling classes BrowserWebChromeClient, the click listeners, the key listener and the category and search listeners share the same pattern and get the same treatment. Where a parent API already has familiar names, such as view and newProgress or keyCode and event, I'll use those. There is no logic to test here. A clean compile plus the existing behaviour staying unchanged is enough.